Each track node's widget writes its position, such as "2/3", in the label font just under the box the screen gives it. The Fiesta2Go menus draw onto their own 240-wide game area and show no such counter, so this text is extra clutter that does not belong there. Widgets should draw only the arrows beside the box and no text. Fonts are still passed in, and they should be accepted and ignored.

Right now `Drawing.link` keeps the label font in a static `labelFont`. At the end of `draw`, after the arrows toward the neighbours, it writes `node + 1 + "/" + count`, centred under the box at `y + h + 20`. That string is the only reason any widget holds a font. I'll drop the call, the `labelFont` field and the assignment in `link`. I'll keep `link` with its signature, since the loader probably still calls it with title, text and label fonts in that order. Its doc will say widgets write no text. The arrow drawing, and the `left` bookkeeping that `draw` records for taps, stay as they are. The class comment and `draw`'s comment need to stop mentioning the place label and shared fonts.

I'm not deleting `link` outright, because that would mean chasing down its callers in the loader for no gain. `node` and `count` may still matter elsewhere in the widget, so I'll leave them even though `draw` no longer reads them. This goes along with the view-width work: the game area is now 240 wide, and the test's frame image follows `getViewWidth`. A rendering test should check that a frame has nothing drawn below the box where the counter used to be, while the arrows beside it still animate.